The IM connect helper in our server tests only returns once some connect reports success. When a test's connect does not succeed, the helper just waits and the test fails without a useful result. It should return this test's connect either way, so tests can inspect what happened.

Right now connectIm clears connects, calls IMClient.connect and waits until any recorded ConnectOperation has Result.SUCCESS, then returns the first such one. The check by result exists because a connect left by the previous test's session can also report. It assumes the current connect always succeeds. If it fails, the condition is never met and waitFor probably times out, so the caller never gets the failed operation.

I'll wait until at least one connect has reported. Then I'll poll for up to a second, 100 steps of 10 ms, for a success. I'll return the success if one arrives, and otherwise the last connect to report. Returning the first report is not an option, because the stale connect may arrive before ours. Returning the last one is a heuristic: if a stale failure lands after our failure inside the window, it gets picked. The success path behaves as before, except that it no longer waits for a success with no limit. A test should show that a failing connect now comes back promptly with a non-success result.